The badge icons in the compare item row (gift, special, full-minus) are shown and hidden using bare numbers 0 and 4, with a comment needed just to explain what those mean. Readers have to look up the numbers to follow the code. The visibility calls should say plainly whether a badge is visible or invisible, with no change in behaviour.

In CompareItemView, each of img_zeng, img_te and img_jian gets setVisibility(0) when the matching diff field (hasGift, hasSpecial, hasFullMinus) contains "y", and setVisibility(4) otherwise. Those literals are View.VISIBLE and View.INVISIBLE. The comment above the gift branch exists mainly to decode them. I'll import android.view.View and use the named constants in all six calls. That lets me cut the comment down to the part that still matters: INVISIBLE is chosen over GONE so the badge keeps its space and the row doesn't shift. I'm keeping INVISIBLE rather than switching to GONE, because that layout choice is deliberate.

The values are the same, so behaviour must not change. The "y" checks and branch structure stay as they are. A related cleanup in MyImageWall replaces its literal initial state with STATE_STAY, in the same spirit. A test, if any, should check that each badge is VISIBLE for "y" flags and INVISIBLE, not GONE, otherwise.